The moment feed's operation menu (delete, follow, report, unfollow) still calls the old operation view model, but the presenter that owns the menu is moving to `MomentViewModel2`, the view model the moment details dialog already uses. The menu should keep working on that view model, and each delete and unfollow result should still reach its existing result handler, so the feed and the details dialog share one code path.

Right now `OperationMenuItemClickListener` gets the view model through `MomentOperationPresenter.getOperationViewModel`. It calls `deleteMoment(momentId)` for the delete item and `unfollowUser(senderId)` for the unfollow item, and passes each resulting LiveData to `snapshot` with `DeleteResultHandler` or `UnfollowResultHandler`. Once the presenter's getter returns `MomentViewModel2`, those calls probably no longer resolve. I will mirror the details dialog, whose delete entry (menu id 21) calls `getMoment(momentId)` and shows the delete-success toast. So the delete item here will call `getMoment` with the moment's id, and the unfollow item will call `loadUserInfo` with the sender's user id. The handlers, the report toast and the `followUser` call stay as they are.

The method names suggest fetching rather than mutating. I still need to check that `getMoment` and `loadUserInfo` on `MomentViewModel2` really delete and unfollow, and that they return LiveData types the handlers accept. I also need to confirm that `followUser` exists there. The listener still returns true for every item. A test should check that choosing delete passes the moment id and sends the result to `DeleteResultHandler`, and that choosing unfollow passes the sender id to `UnfollowResultHandler`. It should also check that the moment is actually removed and the user actually unfollowed.